The shortcut screens test keeps its own copies of two pieces of logic that the screen printer in Start also has. One lays a screen out at 1080 wide and up to 20000 tall so that every row exists. The other digs the Glide-loaded bitmap out of an ImageView, unwrapping a cross-fade, and reads its centre pixel. When one copy changes and the other does not, the test and the printed output can quietly disagree about what a screen shows. Both should use one shared definition.

Today `ShortcutScreensTest.start` measures and lays out the activity's content view by itself. It uses an exact 1080 width and an AT_MOST 20000 height, then lays out to the measured height. `Start.print` does exactly the same thing. The test's `color` helper polls up to 400 times. On each pass it takes the ImageView's drawable, and if that is a `LayerDrawable` it takes the last layer, because a cross-fade ends there. If the result is a `GlideBitmapDrawable`, it returns `center` of the bitmap. Otherwise it idles the main looper and sleeps 10 ms. `Start` repeats that same unwrapping when it formats an image as `[image #RRGGBB]`. The two copies can drift apart, and that is the whole problem.

I will pull both into static helpers on `Start`. `layOut(activity)` returns the content view, and `loadedColor(view)` returns the centre pixel, or null while no Glide bitmap is showing. Returning null instead of throwing or returning a sentinel colour keeps the test's polling loop simple. It also lets the printer fall back to its resource-name output for placeholders. `Start.print` then calls `layOut` before `settle()`, in the same order as before. The test's `start` calls `Start.layOut` and then still idles the looper.

The test's imports of `Drawable`, `LayerDrawable`, `GlideBitmapDrawable` and `File` stop being needed. The helpers are package-private, so `Start` and the test probably have to share a package, and I should check that. The test's own `center` helper may now be unused, which needs a look. The colours the test asserts should not change, since both paths read the pixel at width/2 and height/2, but I still need to confirm that `center` does the same. The existing colour assertions in the test already cover this and should keep passing.